Saving the composed background image does not handle failure. If the folder under external storage can't be created, the progress dialog never goes away and the error toast is raised off the UI thread. If writing the file fails, the error is swallowed, and the user is told the image was saved and the missing file is opened anyway. The saved file also carries a .jpg name while holding PNG data. A failed save should close the dialog, show the reason, and open nothing.

The save work runs off the UI thread. When `direct.mkdirs()` fails, it logs and calls `Toast.makeText` right there in the background, and never dismisses `ringProgressDialog`, so the dialog stays up. When creating or writing the file throws, the inner catch only prints the stack trace. The code then falls through to `Thread.sleep(1000)` and `dismiss()`, and the dialog's dismiss listener probably announces "saved" and opens the path. `compress` returning false is ignored, and the stream is left open if `compress` throws. The outer catch is empty.

I want every failure to reach one handler. The directory failure throws an `IOException` with the existing message. A false from `compress` throws too. The inner catch rethrows after printing, so it can no longer carry on to the normal dismissal. The outer catch posts to the UI thread with `runOnUiThread`. There it clears the dismiss listener before dismissing, so nothing claims success or starts an activity, and it toasts `e.getMessage()`. Using the exception's own message means the text the system gives, such as "Not a directory", reaches the user unchanged. I also want the stream closed in a finally block. The filename should end in .png, because the data is `CompressFormat.PNG`.

A test should cover both paths. First, put a plain file where the app folder should be and point external storage at that file. That makes directory creation fail, and the test expects the "Can't create directory to save image." toast. Second, point storage back at the parent. Now the folder "exists" but is a file, so creating the image inside it fails with "Not a directory". In each case the test should check that the dialog closes, the toast matches, and no activity is started. The existing success test's name pattern needs to expect .png.